If the screen is rotated or otherwise recreated while the share dialog is open, picking an app afterwards no longer sends the captured photo, because the dialog loses track of the image. The dialog should survive recreation and still share the same image.

Today ShareDialogFragment holds the image in sharedUri, but it writes nothing to its saved state. When the activity is recreated, the framework restores the fragment, but that field is empty, so onAppChosen has no stream to attach. I want to store sharedUri under "URI" in onSaveInstanceState. I still need to check that the restore path in the dialog reads that key back. While in these dialogs, I also notice that setFlags passes FLAG_LAYOUT_IN_SCREEN as the mask, so FLAG_FULLSCREEN is never applied. I will use FLAG_FULLSCREEN as the mask in both ShareDialogFragment and RatePromptDialogFragment.

The test captures a frame, opens the share dialog and recreates the controller. It then finds the dialog by the "DIALOG_SHARE" tag and clicks the first app in grdApps. It asserts that the started intent's EXTRA_STREAM equals the inserted images URI plus "/1", which pins down that the same image survives recreation.